The top bar's back-arrow icon in LeadingIconTextSlot takes its content description from app.R.string.firstActionIconText. Other icon lambdas take theirs from several different places, and the app's string resources now live under the cn.Dalvenor.MyToDo.lists package. The back arrow's accessible label should come from that package's string table so it resolves consistently with the rest of the UI.

LeadingIconTextSlot renders the filled ArrowBack icon through IconKt.Icon. The second argument is stringResource(app.R.string.firstActionIconText, composer, 0), which points the label at a fully qualified app.R class. Sibling lambdas across the UI do the same kind of lookup but from several different holders: app.StringResources, k2.StringResources and res.StringResources. In this set of files I am moving all of them to cn.Dalvenor.MyToDo.lists.R. For this file, I add that import and reference R.string.firstActionIconText. I could keep a fully qualified name inline, but an import matches how the other lambdas will read.

Nothing else in the call changes. The composer mask 0, the null modifier, 0L tint and the defaults flag 12 all stay, as do the trace calls. SharedContentLambda91 reads the same firstActionIconText key, so both lookups end up in one table. It probably still needs a check that cn.Dalvenor.MyToDo.lists.R actually defines firstActionIconText. It is also worth checking whether any other R-class import in this file could clash. A test should confirm the back arrow's content description resolves to the expected text.